The price labels in PriceSelectListener are built by calling `android.support.v4.media.c_2.h(new StringBuilder(), formattedPrice, " تومان")`. Nobody reading the code can tell what that helper does. It also ties a plain string join to an unclear support-library class. The three price branches should build the "formatted price + تومان" text in a way a reader understands at a glance, with the output left exactly as it is.

In each of the three branches of PriceSelectListener, the code formats a price with `new DecimalFormat("###,###")` and then passes a fresh StringBuilder, the formatted number and the " تومان" suffix to `c_2.h`. From its use, that helper probably just appends both strings and returns the result. Its name says nothing, though, and it drags in an import path no one would choose. I want each branch to spell out the append of the formatted price and the suffix, followed by `toString()`. That keeps the same StringBuilder shape and the same text, including the leading space before تومان.

The sibling adapters are being cleaned up at the same time. They use plain `+` concatenation in place of `m.e`. Here I keep the explicit StringBuilder chain so the intent matches the original call closely; either form gives the same string. The number formatting is untouched, so the existing locale remark still holds: the default locale decides the grouping separator and digits. A test should check that 45000, 35000 and 25000 come out as their grouped forms followed by " تومان" under a fixed locale.